Tapping an order in the order list to open its detail screen should hand the selected order to the detail screen reliably. The current handoff forces the order through a Serializable cast, which ties the screen to one way of passing the model and may not match what the order type actually supports.

When an item is clicked, the listener either opens one screen with just the "orderNo" extra, or opens OrderDetailActivity with the whole order under "orderInfo". In the second case it casts orderInfoList.get(position) to Serializable before calling putExtra. That cast is either redundant, or, if the order type is now Parcelable and not Serializable, a ClassCastException waiting to happen at click time. The element type probably implements exactly one of the two interfaces, so dropping the cast lets the compiler choose the matching putExtra overload on its own. If it implemented both, the call would become ambiguous and fail to compile. That is a useful check, and it is better than swapping in a Parcelable cast, which would just move the same brittleness.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The "orderNo" branch is unaffected. I still need to look at how OrderDetailActivity reads "orderInfo". Its getter has to match the interface the order type really implements, or it will get null back. A test should tap an order that takes the detail branch and confirm the detail screen opens with that exact order's data, without crashing.